Every operation in this web cache privileged-IP request filter MXBean interface declares its JMX impact with the bare number 1 in the `@Impact` annotation. A reader has to know the JMX convention to tell what 1 means, and a typo could slip in unnoticed. The interface should state the impact with the standard named JMX operation-impact value instead. What management clients see as each operation's impact must stay exactly as it is today. Nothing else about the operations should change, including their descriptions, visibility, names, parameters and return types.

Right now every method in this interface carries `@Impact(1)` next to its `@Description` and `@Visibility(VisibilityLevel.Advanced)` annotations. That covers plain readers such as `getAuditLevel`, `getDenyAction`, `getEnabled`, `getRules` and `getRuleIps`. It also covers mutators such as `deleteRule`, `setRuleEnabled`, `setRuleAction`, `addRuleIP`, `addRule` and `deleteIp`. The literal 1 follows the JMX impact codes in `javax.management.MBeanOperationInfo`. In that class INFO is 0, ACTION is 1, ACTION_INFO is 2 and UNKNOWN is 3. So every operation is currently published with ACTION impact, but nothing in the source says so.

The problem is readability and upkeep, not behaviour. A magic number in an annotation does not explain itself, and it cannot be searched for by meaning. I want to replace each `@Impact(1)` with `@Impact(MBeanOperationInfo.ACTION)` and import `javax.management.MBeanOperationInfo`. The import goes in its own group between `java.io.IOException` and the `oracle.as.jmx.framework.annotations` imports. An annotation element needs a compile-time constant. `MBeanOperationInfo.ACTION` is a `static final int` in the JDK, so it works as the value, as long as `Impact` takes an int. Since the literal 1 compiles today, it must.

The code invites a different change that I am deliberately not making. Many of these methods are getters, and one could argue they should be INFO rather than ACTION. That would change what management consoles show, and it might change how the framework or a client treats these operations. It is a behavioural decision that belongs in its own change. Here I keep every value as ACTION, which equals the current 1, so the published `MBeanInfo` stays the same. I also avoid a static import of `ACTION`. Writing the class name keeps it clear at each use site which constant family the value comes from. A bare `ACTION` could be mistaken for something from the framework's annotation package.

There are a few edge cases to check. The getters that take an index parameter, such as `getRule`, `getRuleEnabled`, `getRuleAction`, `getRuleMonitor` and `getRuleIP`, get the same treatment. I change only the `@Impact` line and leave their parameter annotations alone. I need to replace every occurrence in the file, so that no stray `@Impact(1)` remains and the style does not end up mixed. The `Impact` import from `oracle.as.jmx.framework.annotations` is still needed. `IOException` and the other existing imports stay as they are.

As for what else needs changing, probably nothing is required for this to compile or behave correctly. Sibling MXBean interfaces in the same package, such as the generic request filter beans that share resource keys with this one, probably use the same literal. They deserve a look so the convention is consistent, but they are not required for this interface. The implementation class and the message bundle are unaffected, because descriptions and resource keys do not change.

A test should pin down that the change is purely cosmetic. One approach is to register the bean, read its `MBeanInfo` and check that every operation reports impact `MBeanOperationInfo.ACTION`, the same as before. If an existing test or golden file records the operation metadata, it should pass without changes. Beyond that, a compile of the module and a check that no `@Impact(1)` remains in the file are enough to confirm the edit is complete.